The blood sugar record screen calls the chart, database-query and view-pager APIs through short member names whose meaning is unclear: C3, B2, I9, e3, z, G7, D4, A1, and helper types imported from f6 and i6. It also imports FormatUtils from app.util2 and groups readings with formatTime3. The code is hard to read and does not line up with the public APIs of MPAndroidChart, greenDAO and ViewPager, so it cannot be maintained with confidence. The screen should use those libraries' documented calls and keep the same behaviour for the today, week and month tabs.

The fragment builds one shared BarChart and a three-page ViewPager for today, week and month. On a page switch, an anonymous ViewPager.SimpleOnPageChangeListener overrides a method called C3. It resets x-axis label rotation through xAxis.z(0f), redraws the chart from todayList, weekList or monthList, and updates the activity's tvTitle. The queries chain B2, C3 and I9 on greenDAO Properties, then call e3 on the builder. The chart setup uses names such as u3, G7, h, g, A, H8, l, T, e, y3 and t4. The bar formatters subclass L6_2 and override H8. None of these names say what they do. The listener base class has no C3, so the override cannot be the page-selected callback it is meant to be.

The fix is to map each call onto the library's real API, using how it is used here and what its neighbours do. In the queries, B2 compares address to the last connected MAC, and year, month + 1 and day to the selected date, so it is eq. C3 bounds TimeInMillis from statTime and I9 bounds it to endTime, so they are the inclusive ge and le. The blood oxygen and heart rate fragments get the same treatment, and there e3 becomes orderDesc, so I use orderDesc here too. On the chart, the mapping follows the argument types and the nearby comments:
- u3 with four floats is setExtraOffsets.
- G7 on description, axes and legend is setEnabled.
- Q1 is clear.
- M5(800) is animateY.
- D4 and A1 on BarEntry are setData and getData.
- C and u take a formatter, so they are setValueFormatter on the data set and on the x-axis.
- The L6_2 base becomes ValueFormatter, with getFormattedValue as the override.
- F6_2 in the data-set list becomes BarDataSet itself. I still need to check that BarData's constructor accepts an ArrayList<BarDataSet> in Kotlin.

I am not wrapping or aliasing the old names. Once the real calls are in place, nothing in this file needs the f6 and i6 types. The sibling fragments are moving the same way, so one more indirection would only carry the unclear names forward.

Two non-library items move as well. FormatUtils now comes from app.date, like the other record fragments. The per-day grouping in the week and month queries switches from formatTime3 to DateUtil.formatDate. Grouping works by comparing a reading's formatted string against the slot's formatted string. So formatDate must return a string at day granularity: a coarser format would merge days and a finer one would split them. I need to confirm that before trusting the averages. The comment above that loop still names formatTime3 and should be updated to match.

Some behaviour has to stay exactly as it is:
- An empty todayList clears the chart and returns without building entries.
- The x-axis formatter returns an empty string when the value is at or past array.size.
- Otherwise it casts getData to String, which depends on one of the three type branches attaching a label.
- Month labels are index + 1.
- Bar values print as the raw float string.
- A later call still turns off horizontal scaling after setScaleXEnabled(true).
- The label rotation angle is reset to 0 on every page.

A test should pin down the query conditions: address equal to the last connected MAC, inclusive ge/le bounds on TimeInMillis, and descending order. It should check that readings on the same formatDate day are averaged into one trend entry. On the chart side, it should check that switching pages through onPageSelected redraws with the right list, that an empty today list leaves the chart cleared, and that x positions past the last entry get an empty label.